The Chinese single-word list fragment no longer builds against the updated shared libraries. The view helper it uses to colour the target word inside its example text has been renamed, and the fragment ViewModel lazy helper now also expects creation extras. The fragment should compile again and keep its current highlighting and ViewModel scoping.

ChineseSingleWordListFragment builds each tag's text with ViewContextKt.highlightWord(origin, origin.length() - 1, word, colour). That way highlighting begins at the last character, where a one-character word sits. The constructor builds its ViewModel through FragmentViewModelLazyKt.createViewModelLazy, passing the class, a ViewModelStoreProducer wrapping the fragment, and a null factory. Both calls now fail to compile. The helper is called setTargetWordColor now, with the same arguments, and createViewModelLazy takes an extras producer between the store producer and the factory producer.

I keep the same start offset and colour and only switch to the new helper name. For the extras I pass this::getDefaultViewModelCreationExtras, which is probably what the lazy helper would use by default. The factory stays null, so the default factory and the fragment-scoped store are unchanged. The multi-word list fragment and ChnWordFragment need the same adjustment, and the Kotlin DictionaryViewFactory moves to setTargetWordColor too. A test should check that the last character of the example text gets the colour and that the ViewModel is still created once per fragment.